Pausing tracking twice, or loading a saved trip that starts paused, can count the session that just ended into the lifetime totals again, which inflates the stored tracking duration and location count. A pause that reaches the service with no trip loaded should also change nothing. Pausing should be idempotent so the lifetime statistics stay accurate.

In the existing pause test, the first ACTION_PAUSE_TRACKING writes total_tracking_duration and total_location_count to preferences, saves the trip's location and broadcasts TRACKING_PAUSED. What probably happens next is that any later pause, or an ACTION_LOAD_SAVED_TRIP with START_PAUSED set, runs the same accounting without checking whether a session is actually running, so the ended session is added a second time. A pause with no trip loaded may also go down that path. My fix is to count a session only when the service moves from tracking to paused. A redundant pause, or a load that begins paused, does nothing to the totals. I prefer this to clearing the counters after each write, because the only thing that should trigger accounting is the real state transition.

The test records the duration after the first pause, then sends a second pause and a paused load of the same trip. It then asserts that the location count is still 2 and the duration is unchanged. For the case with no trip, the status-request test first sends a pause to an empty service. It then checks that the broadcast still reports TRIP_LOADED false and that the service still stops itself.